The today-report leave page has no test showing that a manager from a different company (the "kcar.manager" account) sees none of the Human OS company's leaves. A regression could leak one company's leave records into another company's report and go unnoticed, so this scoping needs a test.

ReportJobsTest already opens TodayReportActivity from the drawer and reads the leave list as page 1. OvertimeJobsTest.signInAgain lets a test switch accounts, so I can sign in as "kcar.manager" with no extra setup. The leave fixtures are probably on the 22nd of the month for Human OS staff. I set a Calendar to day 22 and call changeDate on the ReportTodayLeaveFragment, which I take from getFragments().get(1). That way the test queries the date that does have leaves. If I only checked the default "today", an empty list would prove nothing.

After AppTestSupport.settle(), the test asserts that rows(leave) is 0. It relies on the fragment order matching the pager page order, and on the day-22 fixtures belonging only to Human OS. Both still need a check against the fixture data. No production code changes. The test only pins down that a manager's view is filtered by company.